Several presenters have field and parameter names copied from other presenters that no longer describe what they hold. In the user feedback post/delete/edit presenter, the view is still called recentMatchListView, and the class comment repeats that name. Names like this mislead anyone reading or debugging the callbacks. The view field, and the comment that names it, should describe the user feedback view the presenter actually serves. Behaviour must stay exactly as it is.

PostDelOrPutUserFeedbackPresenter keeps the attached ShowInfoView<Object> in a field named recentMatchListView, though it has nothing to do with recent matches. attachView sets it. The success, error and completion callbacks of postDelOrPutUserFeedbackUseCase read it. The class comment also tells callers to call attachView first "because the callbacks read recentMatchListView". I'm renaming the field to userFeedbackView everywhere it appears, comment included. Otherwise the docs point at a name that no longer exists. The same copy-paste naming shows up in the board entry, match review, user following and detailed player presenters, and I'm fixing those to the same pattern.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm keeping it a rename only. I'm not touching the odd parts of the error lambda: it still builds a pl list of feedback_id and actionType that it never passes on. I'm also not changing the Map versus non-Map branching. Mixing a behaviour change into a naming cleanup would make it harder to review. A test doesn't strictly need anything new, but existing tests should still hold. A Map reply goes straight to onInfoReceived. Any other reply arrives as [feedback_id, actionType]. Errors and completion still reach the attached view.